Many screen tests repeat the same four steps to reach a logged-in store home: launch StoreHomeActivity, tap 我的, tap 立即登录, then log in with a mobile. That copy is spread across many test classes and drifts. The tests should share one way to reach a logged-in store home.

In this test, theBadgesCountTheServersCartLinesAndWaitingOrders launches StoreHomeActivity, taps "我的" and "立即登录", then calls logIn on the followed LoginActivity with "13800000001". The same sequence is copied into OrderDetailsTest, MineCouponTest, EngineOilPolicyTest, PayOrderTest and others. LoginTest and StoreMineFragmentTest each already wrap it in a private helper, loggedInStoreHome and mineTab. Those per-class wrappers show the need, but keeping them private just multiplies helpers. So I'll put one storeHome(mobile) on ScreenTest and have every class call it. It takes the mobile because callers use both the STORE constant and the literal "13800000001".

Here the call returns the home, and the LoginActivity import becomes unused, so it goes. The flow itself doesn't change: the tests still wait for the badge afterwards, so the helper shouldn't add waits of its own. In other files I can delete leftovers along the way, like ShopCarFragmentTest's unused text helper and a stray duplicate javadoc in PayOrderTest. The existing assertions serve as the check that behaviour stayed the same.